The guessing list's load-more listener still implements the refresh library's listener through unclear single-letter names (b_2, j_2, method b) and calls an outdated presenter method. Bind it to the library's readable OnLoadMoreListener / RefreshLayout API and the presenter's current loading method, so the code is maintainable and compiles alongside the other migrated listeners.

Right now GuessSubGuessingLoadMoreListener implements b_2, overrides b(j_2), and calls presenter.requestGuessingList(gameProject, page + 1). The names b_2 and j_2 are unclear, and they only hold together if every listener and the layout agree on them. Since the other refresh and load-more listeners are moving to the smart refresh layout's OnLoadMoreListener and OnRefreshListener, with RefreshLayout as the argument, this one has to move too. If it doesn't, the fragment probably can no longer register it on the layout. I'll implement OnLoadMoreListener, rename the override to onLoadMore(RefreshLayout), and fix the imports.

On the presenter side, the request method is named loadMatchesByGame now, so the call uses that name and keeps the same arguments, gameProject and page + 1. That means fragment.page is still left untouched here, and I'm not changing that behaviour. The presenter method still needs a check that it exists with that signature. A test should verify that onLoadMore asks for fragment.page + 1 for the current gameProject and leaves page unchanged, for example page 3 requests 4.